Starting an episode download saves its record by spawning a new bare thread each time. That work should run on the app's shared background I/O scheduler, the way the other download adapter is moving to. Then database writes go through one managed path, still off the main thread.

Right now DownloadHandler.download builds a Download from the episode and series, sets its type to "1", copies it into a local, and starts a raw Thread that calls mediaData.downloadDao.insert on it. After that it calls DownloadUtils.downloadWithDefault. Each tap makes its own unmanaged thread, which is inconsistent with the RxJava scheduling used elsewhere. ListActionLauncher is getting the same fix. I'll wrap the insert in Completable.fromAction, subscribe it on Schedulers.io(), and use the shared CallbackDispatcher, which already implements Action, with the adapter as its target (kind 23). I'm not writing another inline lambda, so it matches the other call sites.

The dispatcher probably reads the adapter's download field when it runs instead of a captured copy. So the field has to be assigned before subscribing, which it is. I should check whether a quick second call could overwrite it before the first insert runs. The subscribe has no error consumer, so I need to look at how a failure would surface. A test should check that insert gets the built record off the main thread and that downloadWithDefault is still called.